The generated-style activity subclasses, such as the trip record details, trip record search, and ad income/effect activities, have drifted from the usual AndroidAnnotations conventions. They use ad hoc names like bindingState, initBinding, restoreState and bindingProvider, and they carry redundant casts on findViewById results, extras and builder return values. This makes them harder to compare against each other and against standard generated output, and the casts add noise and unchecked warnings. The goal is consistent, conventional naming and no redundant casts, with identical runtime behaviour.

Today each activity subclass keeps a private OnViewChangedNotifier field named bindingState. In onCreate it swaps that notifier in with replaceNotifier and keeps the returned one as previousState or rootState. It then calls an init helper, named initBinding in some classes and restoreState in others, which registers the listener and reads the extras. Next it calls super.onCreate, restores the previous notifier, and sets the content view. Each setContentView override calls notifyViewChanged on the field. onViewChanged takes a parameter named bindingProvider or viewFinder and casts every internalFindViewById result assigned to a field to a concrete type such as KpWebView or ProgressBar. internalFindViewById casts findViewById to T. readExtras casts getString to String. The intent builder's params method casts the result of super.extra back to the builder type.

The problem is naming and noise, not behaviour. The same pattern goes by different names in different files, and "restoreState" suggests saved-instance handling that never happens. I plan to use the conventional AndroidAnnotations names throughout: onViewChangedNotifier_, init_, previousNotifier, and hasViews. That way every activity reads the same way and a reader can match them against the library's usual output.

The casts can go because internalFindViewById is already generic in T, so the target field's type drives inference. findViewById on the activity is probably generic as well, given the compile SDK, so returning it directly should compile; I need to confirm that the project's SDK level allows it. getString already returns String. super.extra should return the builder's own type through its generic parameter; I still need to check how IntentBuilder_ declares its superclass before dropping that cast. I also swap java.lang.String for plain String, which is harmless. I rename rather than extract a shared base class. These classes already extend distinct user classes, and a base class would change their structure instead of just tidying them.

The ordering in onCreate must stay exactly as it is. The notifier is swapped in, extras are read, super.onCreate runs, the previous notifier is restored, and setContentView triggers onViewChanged and then initViews or setUpViews. That keeps params populated before the page URL is built. The containsKey guard also stays, so a missing key leaves the field's default untouched and a present null still assigns null. Comments that name bindingState, as in the ad effect activity, need updating to match. Every other activity with the same pattern should be renamed in the same way so nothing is left inconsistent.

A test should pin down the behaviour. Launching with a params extra must leave params set to that value when initViews runs. Launching without it must leave params at its default. The web view and progress bar fields must be non-null after setContentView. The builder's params method must still chain and put the extra under the "params" key that readExtras reads.